When a micro-course draft's attached video is removed and the draft is left, opening the same draft again breaks. The video slot should show its thumbnail or the default image, and the screen should draw normally. A reopened draft that fails to draw blocks teachers from continuing their work, so reopening after a deletion has to behave like any other reopen.

When no thumbnail is available, setVideoView fills the answer slot for number 0, 1 or 2 with setImageResource(R.drawable.micro_course_default_img). The comment I'm updating says a null thumbnail shows the default image, and says nothing about deleting a slot. The delete path probably pulls the bitmap out of the slot's drawable and recycles it, which still needs a look to confirm. With a resource drawable, that bitmap is probably the shared, cached one for the resource. After a delete and reopen, the default image then points at a recycled bitmap, and drawing fails.

Changing the delete path to skip the recycle for resource images would need checks that tell the two cases apart. A simpler fix is to decode the default image with BitmapFactory.decodeResource for each slot, so every slot owns its bitmap and recycling it harms nothing else. The non-null tempBitmap branch and the rule that numbers outside 0..2 change nothing stay as they are. A test should keep a draft, delete its first video, go back, reopen it, and check that the add-answer view is shown. It should then actually render the screen under native graphics, so that drawing a recycled bitmap would fail the test.